The photo-of-the-day content, like several other screens in the launcher, builds its layout node through helpers with unclear names: `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.*`, `androidx.compose.runtime.d.o`, a `SharedHelpers` hash helper and a `ComposerCompanion.Empty` sentinel. Nobody can tell what these do without digging, so changing or reviewing this code is risky. The composition code should read in terms of the standard Compose runtime and UI names for the same operations. What it renders, and when it creates or reuses nodes, must stay exactly the same.

Right now `PhotoOfTheDayContent` does the usual layout-node dance. It reads `compoundKeyHash` and the current composition-local map, then materializes the modifier. It starts a reusable node, creating one when `inserting` and calling `useNode()` otherwise. It then pushes the measure policy, the locals and the modifier into the node. The composite key hash is written only when inserting or when the remembered value differs from `keyHash`. The trouble is that every one of those steps goes through helpers whose names say nothing. `androidx.compose.ui.b.c` materializes the modifier, `androidx.compose.ui.node.d.b` is the node factory, `androidx.compose.runtime.d.o` is the setter, and `d.g`, `d.f`, `d.j` and `d.d` are the individual node setters. The remember sentinel is read from `ComposerCompanion.Empty`.

Each of these has a direct public equivalent, so I map them one to one. Modifier materialization becomes `composer.materializeModifier(base)`, which needs an import of `androidx.compose.ui.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each write except the composite hash goes through `Updater<ComposeUiNode>(composer).set(...)`. Both sentinel comparisons use `androidx.compose.runtime.Composer.Empty`: the one guarding the remembered interaction source and the one guarding the `PhotoClickAction` click handler. I also stop calling the `SharedHelpers` hash helper and write the hash sequence inline as `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. That is what setting the composite hash amounts to, and it keeps the whole node setup readable in one place.

I could wrap all of this in a single local helper, or swap the block for a `Box` or `Layout` call. Either one would change the group structure and the key hashes, though, and the goal is to keep composition behaviour identical. So I keep the structure and only change names. The surrounding conditions stay as they are. Node creation is gated on `inserting`, the hash write on `inserting || rememberedValue() != keyHash`, and the click handler is rebuilt when `changed(onPhotoClick) or changedInstance(dailyPhoto)` or the slot is still `Empty`. Other unclear calls such as `androidx.compose.foundation.layout.a.o`, `layout.h.a` and `layout.y.c` stay as they are here. They can be handled separately.

The same renaming has to land in the sibling composables that share this pattern, such as the settings lambda, `ContentLambda6` and `RemoteHeaderContent`, so that no file keeps using the old helpers. The `Empty` comparison needs care, because the sentinel is checked by identity. It must be the runtime's own object or the remember logic breaks: sources would be recreated on every pass, or a stale click handler would be kept. Also, `currentCompositionLocalMap()` is called as a function here but read as a property in the sibling, so that still needs a look to confirm both compile against the runtime in use.

A test should show that the photo card composes and recomposes the same as before. The interaction source must survive recomposition. Clicking must report the currently shown `dailyPhoto`, and the handler must be rebuilt when either `onPhotoClick` or the photo changes. A node should be created on first insertion and reused afterwards. Inspection mode should still get the placeholder background.